The subscription screen's view model no longer compiles against the current networking setup. The way it fetches the NG API Retrofit instance from NetworkModule no longer resolves, and building the loading and error response wrappers fails type inference. I want the subscription fetch and trial activation to build and behave as before. Observers should still see the loading state first, then exactly one success or error result, so the subscription screens keep working.

Right now SubscriptionViewModel gets Retrofit through NetworkModule.getInstance().retrofitForNgApi inside the IO block. That path no longer exists: NetworkModule now exposes its singleton as an instance on its companion, with a getRetrofitForNgApi() getter. The sibling view models (coupon, payment, callback, cancel payment) are moving to NetworkModule.Companion.instance.getRetrofitForNgApi() too. I'll use the same form here rather than invent a local helper, so every call site reaches Retrofit the same way. DefaultResponseWrapper() and ErrorResponseWrapper(response.cause) also stop compiling, probably because their type parameter can no longer be inferred from the assignment target. Giving them an explicit <Nothing> fixes that. PlainResponseWrapper(response.data) still infers from the data, so it stays as is.

The behaviour should not move. Both functions set the default wrapper on the main thread before launching. Only the call, together with the Retrofit lookup in requestSubscription, runs on Dispatchers.IO, and the result is assigned back on viewModelScope's main dispatcher. activateTrial's remote call path stays as it is; only its wrapper construction changes. Any other callers of the old NetworkModule accessors need the same update and still need a check. A test should pin down that each LiveData emits a DefaultResponseWrapper first, then a PlainResponseWrapper carrying the data on success, or an ErrorResponseWrapper carrying the cause on failure, and nothing more.